When an MHT export bundles a stylesheet that cannot be found under /vision/, the export fails with an unclear error from deep inside the CSS handling instead of the intended "Stream is null" message naming the missing file. Missing resources should fail clearly and report which file is absent.

Right now the MHT export opens each resource with getResourceAsStream("/vision/" + fileName). If the name ends in "css", it hands the stream straight to IOUtils.toString, swaps tabs for four spaces, and wraps the result in a new ByteArrayInputStream. Only after that does it check whether is is null. For a missing CSS file, the read probably fails first with an unhelpful exception. Even if it didn't, is has already been replaced, so the IllegalArgumentException that names the file can never fire for stylesheets. For other resource types the check already runs before use.

The fix is to move the null check so it runs right after the lookup and before the CSS branch. Then every file type gets the same "Stream is null " + fileName failure, and nothing downstream ever sees a null stream. A test should run a full MHT export and check that each expected part is present, and it should also cover a missing CSS resource to confirm it raises this message.